The cache call adapter cannot reliably get the request behind a wrapped Retrofit call. It reads private members of the call by name, and those differ between Retrofit versions. When the lookup fails, it quietly returns null, and caching then works with no request at all. The adapter should get the request in a way that holds across Retrofit versions.

Right now buildRequest reflects into the wrapped call's class. It reads the private fields args and serviceMethod, finds a private toRequest(Object[]) method on the service method object, and invokes it with args wrapped in a one-element array. Any exception is caught and turned into null. So on a Retrofit version where those members are missing or renamed, every call silently gets a null Request. Whatever uses that request for cache lookup probably misbehaves without any visible error.

Retrofit's Call interface already exposes request(), which returns the original HTTP request. I'll just call call.request(). That removes the reflection, the Field and Method imports, and the catch that swallows errors. Tuning the reflection for one more set of field names would only move the breakage to the next upgrade. One edge case: request() may build the request itself, so a bad argument in the service method would now probably throw instead of yielding null. That seems preferable, but callers of buildRequest need a look to confirm they no longer rely on null. A test should check that the Request from buildRequest matches the URL and method of the annotated service method.